The play-rules, name-entry and jobs test classes each build their own game harness before every test and close it afterwards, with the same copied fields and lifecycle code. That setup should live in one shared place, so every test still gets a fresh game and new test classes need no copied boilerplate.

Today PlayRulesTest declares its own GameHarness and G3 fields. Its @BeforeEach builds the harness, takes g3 from it and calls startGame, and its @AfterEach closes the harness. The other two classes repeat the same pattern. I plan an abstract base class that owns h and g3, creates them in a @BeforeEach and closes h in an @AfterEach. PlayRulesTest then extends it and keeps only its own extra step, calling g3.startGame(). The @AfterEach import goes. I prefer a base class to a JUnit extension because the tests read h and g3 as plain fields, and inheritance keeps those reads unchanged.

Ordering is the edge case. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so startGame sees a ready g3. It also runs the superclass's @AfterEach after any subclass teardown. The base methods need names other than start and close, such as startHarness and closeHarness. Otherwise the subclass methods would override them and the harness would never be built. The existing tests should still pass unchanged, which shows each one still gets a fresh, started game.